The form details screen crashes or misbehaves in several places. When a server call succeeds but returns an empty body, the app crashes instead of showing an error. When the secondary-form response has no data, it crashes too. Sections with order numbers like "10" and "2" sort in the wrong order. The sub-form list shimmer never stops. Uploaded task images get odd names when the file has no extension. Sharing images fails on Android 7–9. A failure to confirm a task submission is silently swallowed. Each of these should behave sensibly and tell the user what happened.

Many Retrofit callbacks in this activity use the same guard: if `response.body()` is null or its status is empty, call `showDialog` with `response.body().getMessage()`. That dereferences the very null the condition just tested for, so an empty body throws a NullPointerException. I'll keep the guard in every callback and pass a ternary: "No response from server." when the body is null, otherwise the body's message. A shared helper would be tidier, but the body types differ per call and the inline form keeps each edit local and easy to check.

The secondary-forms update reads `data.getCompletedForms()`, `getPendingForms()` and `getDisabledForms()` even though the callback can pass a null `data` when the status isn't success. I'll add a `data != null` check to each condition so a null falls through to the existing empty-list branches, the same as an empty list.

The section sort compares `order_sequence_section` as strings, so "10" lands before "2". I'll parse both keys with `Double.parseDouble` after trimming and compare with `Double.compare`. If either fails to parse, it falls back to the old string comparison. Empty keys still compare equal, and `Collections.sort` stays stable, so those items keep their server order. Doubles rather than ints let values like "1.5" work. Mixing numeric and non-numeric keys can make the ordering inconsistent, since some pairs compare as numbers and others as text. Server data is probably all one kind, but that needs a look.

`updateSubFVFList` calls `showViewLoading` on `sflSubFVFList` when the data arrives, so the shimmer keeps running. It should be `hideViewLoading`.

The upload name is built from the absolute path after the last dot. A path with no dot at all then yields "image." plus the whole path, and a dot in a directory name yields junk. I'll use `imageFile.getName()`. If the name contains a dot, the suffix from the last dot is appended; otherwise the name is just "image". The comment above it should mention the dot-free case.

In the task submission callback, the catch block only prints the stack trace, so the user gets no feedback even though the server may already have saved the task. I'll show a dialog asking them to refresh and check the task.

For sharing before Android 10, the code passes `Uri.parse(imageFile)` directly. From Android 7 on, exposing a file URI through an intent throws FileUriExposedException. I'll add a branch for N and above that converts the URI path to a File and goes through `FileProvider.getUriForFile` with the authority already used for Q. Pre-N keeps the raw URI. The provider's paths XML probably needs to cover the pre-Q picture location, so I need to check that. The comment should note the FileProvider step.

Tests should cover:
- a null body in one callback shows the fallback text instead of crashing;
- the comparator orders "2" before "10", keeps empty keys in place, and falls back for "a" versus "b";
- the upload name for "photo_12.jpg" is "image.jpg" and for "photo" is "image";
- a null `SecondaryFormModel` shows the empty state;
- image sharing works on an API 24–28 device.